The editor code refers to resources through `com.taltalia.myeditor.CalbeRixId` rather than the standard generated `R` class of the `com.taltalia.myeditor` package. This covers strings, animations, view ids, layouts, styleables and drawables. It is unclear what `CalbeRixId` is or where it comes from. The inconsistency makes the code harder to read and maintain. It also ties these classes to a non-standard class the build may not reliably provide. All resource references in the editor, presenter, title bar, background-music and subtitle code should use the conventional `R` class. Runtime behaviour must stay exactly the same.

`EditorPresenter` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. That covers the undo and redo tip strings given to `previewTipPopup.show`, and the slide-in and slide-out-to-top animations in `onBackPressed` and when showing or adding the edit lesson fragment. It also covers the `fragment_container` id the lesson view is added into, and the export-and-upload string passed to `setPublishTextResource` when community support is off. The same pattern runs through `EditorTitle`, `BgmFragment` and `SubtitleTabController`, for styleables, layouts, view ids and drawables as well.

The problem is naming, not logic. In an Android module, resources are normally reached through the generated `R` class in the package's namespace, here `com.taltalia.myeditor.R`. I can't tell what `CalbeRixId` is, so every reference routes through something other readers won't recognise. That also probably breaks IDE navigation and lint checks that expect `R`.

The fix is to change the import to `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.x.y` as `R.x.y`, keeping the resource type and name unchanged. I considered leaving `CalbeRixId` as a thin alias that forwards to `R`, but that keeps the confusing indirection alive. Fully qualifying each reference would make the long `previewTipPopup.show` lines even harder to read. A plain import swap keeps each call site structurally identical, which makes review easy. I also need to leave the logic around these calls alone. That includes the preference flags controlling the one-time undo and redo tips, the `isTitleVisible()` guard, the hide/show versus add branching for `editLessonView`, and `commitAllowingStateLoss()`.

The main edge case is resource names that don't exist in `R` under the same type, for example if some entry only existed on `CalbeRixId`. That would show up as a compile error rather than a runtime failure, so the build is the first check. Styleable references are a subtler case. In `EditorTitle`, `R.styleable.EditorTitle` and the indexed `EditorTitle_draftEnable`, `EditorTitle_shareEnable` and `EditorTitle_backEnable` must still line up, since a mismatched index would silently return the default `true`. Drawable pairs in `SubtitleTabController` need the same care, so focus and normal icons stay matched per tab.

This cannot be done in one file. Any file that still imports `CalbeRixId` must move to `R` at the same time, or the code ends up with both styles, which defeats the point. `EditorTitle`, `BgmFragment` and `SubtitleTabController` change alongside `EditorPresenter`, and other files probably do too. I still need to search the whole project for remaining `CalbeRixId` references, including layouts or other Java referring to it indirectly, before deciding whether the class itself can go.

For testing, the key point is that nothing user-visible changes. The undo tip should still appear once, over the undo view, with the same string, and the redo tip likewise. Opening and closing the edit lesson view should use the slide-to-top animations and land in `fragment_container`. With community support disabled, the publish label should read the export-and-upload string. A UI or instrumentation test checking the displayed text against the expected string resource, plus a check that the fragment is attached to the expected container id, would cover this presenter. A compile-level guard ensuring no source still references `CalbeRixId` would stop the old name from coming back.